The database helper no longer matches what the rest of the app expects of it. Screens and background handlers cache their DAOs on the shared helper, but they read and write slots under inconsistent or unclear names, and several of those slots do not exist on the helper at all. Some callers also expect getters for countries, favourite countries, MCI codes and mobile opening hours. The helper should expose one consistently named, properly typed slot per table, with lazy getters where callers need them. Closing the helper should clear these slots so that a reopened helper does not reuse stale DAOs.

Today the helper keeps a long run of public DAO fields, many of them raw `Dao` with no type parameters, grouped under a comment saying no getter in this class loads them. Among them are `country`, `district`, `cmsNewsCategories` and `remark`. Callers elsewhere follow a common pattern. They check a field on the helper for null, fill it with `getDao(SomeEntity.class)` if it is empty, and then read it back. The names they use do not line up with the helper. `service_RecordDao`, `unusedDaoLowerQ` and `unusedDaoLowerR` are unclear names, and the news categories slot is spelled `newsCategoryDao` in one caller and `newsCategoriesDao` in another. Those fields are probably missing from the helper entirely, so these files do not compile against it.

I want one consistent naming scheme for the cache slots, mostly the entity name plus `Dao`. That gives `postalServiceDao`, `correctAddressDao`, `ttsCountryDao`, `cmsNewsCategoriesDao`, `districtDao`, `remarkDao` and the rest for promotions, FAQs, regions, sub-districts, box locations and so on. Each slot gets its real entity and id type rather than a raw `Dao`. Remark and OfficeAddService use `Void` as the id type, probably because those tables have no id column; that needs a check against the entity classes. I then update the callers to the new names. I keep their null-check-and-fill pattern rather than moving every table behind a getter, because that pattern is already used throughout and rewriting every call site is a larger change than needed here.

For country, favourite countries, MCI and mobile opening hours I add lazy getters: `getCountryDao`, `getFavCountryDao`, `getMciDao` and `getMobileOpenHrsDao`. Each one fills its field with `super.getDao(...)` on first use, following the same shape as the existing ECPreCustomsSubmittedRecord getter. Callers probably expect these by name, so the names matter. `country` becomes typed `Dao<Country, String>` and moves out of the "no getter loads it" group, because its getter is now right here.

`close()` already nulls `country` and the old `district`. I switch it to `districtDao` and add resets for all the new slots, so that a reopened helper does not hand out DAOs from the previous connection source. The existing comment says `cmsNewsCategories` and `remark` are not reset in `close()`. After the rename that is still true of `cmsNewsCategoriesDao` and `remarkDao`, so I only update the names in the comment. I am not changing their behaviour in this pass, but whether they should also be cleared deserves a separate look.

There is one type mismatch to watch. The helper declares `Dao<PostalService, Integer>`, while the two service fragments cast the slot to `Dao<PostalService, String>`. Because of erasure the cast does not fail at runtime, but the key type is wrong on one side, so I need to check the PostalService id and probably fix the fragments later. Files that import the helper from an old package path also need updating. A few other small signature shifts in callers, such as the Parameter DAO's key type, need to be kept consistent as well.

A test should pin down three things. Each new getter returns the same instance on repeated calls. After `close()`, every newly added slot reads null, and the getters repopulate them on next use. The callers that query postal services, correct addresses, TTS countries and news categories work against the renamed fields and return the expected rows.